The names on our domain value objects (error info, office, special calendar detail, coupon and its category) have drifted away from the field names the web API uses. That makes each response mapper harder to read and check against the API. I want the domain properties to follow the API's naming, and every mapper updated to match, with no change in the values that get produced.

The office detail mapper turns each entry that does not have status "N22000" into a `WebApiResult.ErrorInfo`. It builds `Office` with the enterprise name joined to the office name twice, once directly and once with a space between them. It also builds the nested `SpecialCalendarDetail`, its `Item` list and each item's `Table` list. Every one of these calls uses named arguments. Once the domain classes rename their parameters (`code` becomes `status`, `fullName` and `fullNameWithSpace` become `enterpriseOffice` and `enterpriseOffice2`, `calendarList` becomes `calendars`, `table` becomes `tables`), these calls will no longer compile. So I update the argument names at each call site and leave the value expressions exactly as they are. The coupon mapper needs the same treatment for its category, coupon and period fields. The name `enterpriseOffice2` is unclear, but I am keeping to the chosen scheme here.

I keep the fully qualified `SpecialCalendarDetail` references, because the comment says the response's own nested class would otherwise shadow them. The nested `it` lambdas stay as they are. Any UI or other readers of the old property names probably need updating too, and I still need to check those. A test should map a sample response and pin down two things: the no-space and the with-space name concatenations land in the right renamed fields, and the "N22000" filter and the calendar and table lists still come through.